The emotion-list result task never handles a successful response correctly: it checks `objParam` against `AudioEmotionListMessage.Result`, but the result object is actually the top-level class `AudioEmotionListMessage$Result`. A successful fetch should be recognised so that its models reach the dialog.

Right now `ChatFraBaseAudioEmotionListResultTask` returns early if the activity is gone. Otherwise it acts only when `result == 1` and `objParam is AudioEmotionListMessage.Result`. The result type lives in `com.torrovex.video.chat.audio` as a top-level class whose name contains a dollar sign, so the nested-class reference points at the wrong type. That probably means it fails to resolve, or the check never matches. I'll import `AudioEmotionListMessage$Result` with backticks and use it in the `is` check. The smart cast still gives access to `objParam.models`. I'm keeping the existing `AudioEmotionListMessage` import rather than reshaping the class into a real nested type, because other code probably references it by its current name. Renaming would ripple further.

The same mismatch exists in the sibling tasks for change-style, OBS rank config and AI prompt results, so those get the identical fix. The failure paths should behave as before: a wrong result code or another object type is still ignored. A test should check that a result of 1 carrying an instance of the dollar-named class reaches the models branch. It should also check that any other `objParam` is skipped.